The click handlers in this fragment's onClick compare view ids against the fully qualified resource class, pro.faselhd.app.R. Nearly everything else in the file already uses the short R. This makes the handlers noisy and inconsistent. It also ties the code to one package name, so a package rename or a namespace change would break these branches while the rest of the file keeps working. The onClick branches should use the same R reference as the rest of the file, with no change in what any button does.

Today onClick switches on v?.id. Each branch is written as pro.faselhd.app.R.id.something: back_now, showlist, casting, setting, ptop, max, playstop, frord10 and pk10. Code in the same file, including the max branch itself, looks up R.id.video_view through the bare R. So the file already resolves R to the app's resource class, probably through its own package or an import, and the long form adds nothing. It is only a style wart, but it means two ways of naming the same class in one method. It also ties these branches to one package path.

I'll shorten every branch in the when to R.id.<name> and leave the branch bodies alone: popBackStack, the Toasty messages, openPopUpMenu, enterPIPMode, the resize-mode toggle, the playWhenReady flip and the ten-second seeks. A typealias or a separate ids object would be heavier than the problem deserves. The fix is just to match the convention the file already follows. One thing to keep in mind: this only works if the bare R in this file really is pro.faselhd.app.R and not a library's R. That is implied by R.id.video_view already resolving, but the imports deserve a quick look.

Other screens carry the same pattern: login, sign-up, reset password, main activity and the content bottom sheet. Those should be changed the same way for consistency. Nothing here changes behaviour, so the main check is that the project compiles. A simple UI test should then confirm that each button still reaches its branch, for example that back_now pops the stack and that frord10 and pk10 move the position by 10000 ms.